In the language chooser dialog, the entry for the active locale is preselected. But pressing OK without tapping an entry applies "(Default)" instead of keeping the current language. OK with no new choice should leave the user's language unchanged, matching what the dialog shows as selected.

In chooseLanguage, setSingleChoiceItems gets getCurrentLanguage() as the checked index, so the dialog highlights the active locale. The OK handler, though, calls Language.activate(locales[language]), and the language field only changes when the item listener records a click. On a new instance it is still 0, which is "(Default)". So the highlighted entry and what OK applies disagree whenever the user confirms without tapping.

The fix is to assign language = getCurrentLanguage() at the start of chooseLanguage and pass that same field as the checked index. That way one value drives both the preselection and the default for OK. I could instead call getCurrentLanguage() inside the OK handler when nothing was clicked, but that needs a "clicked" flag. Resetting the field also stops a value left over from an earlier dialog on the same instance. The comment in the OK handler needs updating to match. A test should open the dialog with a non-default locale active, press OK without tapping, and check that the locale stays the same. It should also check that a tapped entry still wins.